The media download policy code is hard to read. It asks whether "connection 1" or "connection 0" is on, and a comment repeats the bare number, so a reader has to know which number means Wi-Fi and which means mobile data. Separately, the download confirmation dialog calls the item it will queue "bundle", which is easily confused with the Android Bundle that carries the dialog's arguments. I want the network checks to say plainly which network they mean, and the dialog to name the item for what it is. Behaviour must stay exactly the same.

The policy code checks `info.isConnectionOn(1)` first and applies the Wi-Fi preference. Otherwise it checks `isConnectionOn(0)` and applies the WWAN preference. With neither on, no media is queued, though article images still are. The values 1 and 0 match Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I'll use those constants instead of the literals. Because the values are the same, the calls do not change. I still want a quick look at `isConnectionOn` to confirm it really expects ConnectivityManager network types, not some index of its own, so the constants are not a false label. The comment above the check should then say "Wi-Fi is checked first" rather than "Connection 1". The order of the checks stays as it is, so Wi-Fi still wins when both are on, and the three-way PREF_ALWAYS_DOWNLOAD / PREF_ALWAYS_ASK / never mapping is untouched.

In `DownloadDialog`, the static `show` takes a `Parcelable bundle` and `onCreateDialog` reads it back into a local also called `bundle`. The positive button hands that local to `queueMedia`. The value is the downloadable item, so I'll call it `entity` in both places. I'll rename only the Java identifiers, not the argument key: the string `"bundle"` passed to `putParcelable` and `getParcelable` stays. Arguments are kept across fragment recreation, so changing the key on one side only would silently give a null entity. Keeping it avoids any chance of the two sides drifting apart. Renaming the key too would be tidier, but it gains nothing for readers of the code and adds risk.

This fits the wider cleanup: related classes are also getting clearer parameter names (`type`, `source`, `handler`, `fileName`) and losing redundant casts. Everything here is meant to be behaviour-neutral, so I'll add the `ConnectivityManager` import and change nothing else.

A test should pin down the policy choice. Wi-Fi on picks the Wi-Fi preference, even when mobile is also on. Mobile alone picks the WWAN preference. Neither on queues no media. For the dialog, a test should confirm that the parcelable passed to `show` survives the round trip through the arguments, and that the positive button queues that same object.